A few calls in the payment selection screen wrap values in needless conversions: the user ID is turned into a string and parsed back into an integer, the login flag is boxed before being passed, and service tax values are boxed and then unboxed. This makes the code harder to read and adds useless work. I want these calls simplified while every value passed, and the screen's behaviour, stays exactly the same.

Three places in PaymentSelectionActivityV2 take detours that do nothing. When building the order arguments, the code passes String.valueOf(session.getUserId()) for one parameter, which is fine. For the next parameter it passes Integer.parseInt(String.valueOf(session.getUserId())), which converts the ID to text and straight back. After login it calls session.setLogin(Boolean.valueOf(true)). When building the round-trip arguments it writes Double.valueOf(onwardServiceTax).doubleValue(), and the same for returnServiceTax.

getUserId probably returns an int, so the parse round-trip gives back the same value, and I can pass session.getUserId() directly. I still need to check its declared type. If it is a long or a Long, the receiving int parameter would not accept it as-is. setLogin can take a plain true, and autoboxing or the primitive parameter covers either signature. For the tax values I drop only the explicit .doubleValue() and keep Double.valueOf. Those fields may be strings, and Double.valueOf is what parses them today. Swapping in parseDouble or removing the call would change more than needed. The Double result is unboxed automatically where a double is expected.

I'm not changing any edge cases on purpose. A null or malformed tax string fails in Double.valueOf just as it does now, because that call stays. A test, or a careful comparison, should confirm that the user ID, login flag and both service tax amounts reaching the discount coupon and order insert requests match what is sent today.